On the task analysis screen, tapping one of the period radio buttons before the analysis data has loaded, or after the request fails, crashes the app. Switching periods should do nothing until data is available rather than crash.

The radio group's onCheckedChanged fills six count fields from the period map that matches checkedId, and it reads taskAnalysisBean directly. That field stays null until the first successful response. The field comment admits the listener relies on data having arrived first. That is a race: a user who taps a period quickly, or who is on a slow or failed request, triggers a null dereference.

The simplest fix is an early return at the top of the listener when taskAnalysisBean is null. This skips the whole switch, including the caption text for valueFive and valueSix. I'd rather do that than check inside each of the three cases, because all three read the bean. I'm not attaching the listener only after the response arrives, because that would spread the change into the response handling, which I'd still need to check. I also update the field comment to describe the new behaviour.

One edge case remains. When data later arrives, the UI probably isn't redrawn for the period the user already selected, unless the response handler does that itself; this needs a look. A test should fire a check change while the bean is null and confirm there is no crash and the fields are unchanged.